The search listeners' handlers copy the activity field into a local oddly named `this$0` and call `Intrinsics.checkNotNullParameter` on it. This obscures code that only closes the keyboard and runs a search on Enter. I want these handlers to use the activity field directly, so they read like ordinary Java, with identical keyboard-close, keyword-storage and search behaviour.

Today `onKey` copies `activity` into a local `this$0` and runs a Kotlin null-parameter check on it. Every later call then goes through that alias. On an Enter ACTION_DOWN it closes the keyboard via `CommonUtils.closeKey` and stores the edit text into `keyword` before the blank check. It calls `search(keyword)` only when the text is not blank, and the event stays unconsumed. The alias adds nothing, and the unclear name makes the handler harder to follow than its logic. I will drop the local and the check and refer to `activity` directly. With the check gone, the `Intrinsics` import is unused here. The `Companion` local is kept as it is. The touch listener and the observer use the same pattern and get the same cleanup. The observer still imports `Intrinsics` for `checkNotNullExpressionValue`.

One edge case shifts. A null `activity` used to fail at the check with a named message. Now it fails at the first dereference, inside the Enter branch, and only on Enter ACTION_DOWN. That is acceptable, since the field is probably always set. A test should pin down three things. Enter ACTION_DOWN closes the keyboard and searches the non-blank text. Blank text updates `keyword` without searching. ACTION_UP does nothing.